The option for accepting any server certificate does not do what its name says: HTTPS requests to a server with a self-signed certificate still fail during the handshake, just as they do with the default settings. Users who point the tool at internal or test servers that have no certificate from a recognised authority therefore cannot reach them at all. When this option is enabled, a connection to such a server should succeed and return the response body. The default behaviour, which rejects these servers, should stay as it is.

The trust manager behind the trust-all socket factory is called `TrustAllManager`, but `checkClientTrusted` and `checkServerTrusted` both pass the chain straight on to `platformManager`. That makes it act exactly like the JDK default. A self-signed chain is rejected there, so installing the factory through `HttpClient.setSocketFactory(Template.trustAllSocketFactory())` changes nothing, and the request still ends in a handshake exception. The fix belongs in the manager itself. Both check methods should return without delegating, so that nothing thrown from them stops the handshake.

I would rather cover this with a real TLS round trip than with a unit test on the manager. A unit test would not show that the factory is actually wired into `HttpClient`. So the test starts an `HttpsServer` on 127.0.0.1 with port 0. Its key comes from a PKCS12 store that the JDK's own `keytool` (found under `java.home`) generates at run time in a `@TempDir`. That way no binary keystore has to be checked in, and the certificate really is self-signed with CN=localhost. The handler returns the two bytes "ok".

The test needs two assertions in order. First, with the default factory, sending the `HttpRequest` has to throw `SSLHandshakeException`. This proves the server really is untrusted and keeps the default strictness pinned down. Then, after the trust-all factory is installed, the same request has to return "ok" from `getBodyText()`. The factory is probably static state on `HttpClient`, so the `finally` block has to reset it to `SSLSocketFactory.getDefault()` before it stops the server. Otherwise later tests would quietly run with the trust-all factory in place. I also check that `keytool` exits with 0, so that a failure to generate the key shows up as a clear assertion rather than a confusing keystore error.

Other code that relies on `platformManager` still needs a look. If nothing else uses it, the field and its setup may become dead code. I would leave any tidy-up until I have confirmed that. Whether the client also checks the hostname against the certificate is a separate concern. Here it does not matter, because the certificate's CN and the request's IP differ and the test should still pass once trust-all is in effect. If it does not pass, that check will need the same treatment.